Under Robolectric, the app's application class never gets Firebase started, because manifest content providers are not run there. Screens and flows that touch the push token or incoming messages then find Firebase uninitialised. Firebase should be ready in tests just as it is on a device.

In onCreate, AppApplication already calls FacebookSdk.sdkInitialize(this) explicitly. The comment next to it explains why: on a device FacebookInitProvider does this, but Robolectric starts no manifest providers. Firebase has the same problem. FirebaseInitProvider normally brings up the default FirebaseApp, and without it, anything that reaches for the push token or handles a RemoteMessage probably throws because no default app exists. The new AppShellTest builds MainActivity, and it imports RemoteMessage and PostFcmTokenEvent, so it is likely to hit those paths.

The simplest fix mirrors the Facebook call. I'll call FirebaseApp.initializeApp(this) right after the Facebook one and add a brief comment tying it to the same reason. That is better than mocking Firebase in each test, because every activity launched through the application gets a consistent start. On a device the provider has probably initialised Firebase already by then, so I should check that calling initializeApp again is harmless. It also relies on google-services resources being present in the test build, which still needs a look. The shell tests that launch MainActivity and exercise the token and message paths should pin this down.